When a parent edits their child's profile and the server rejects the update, the app stays silent. This happens, for example, when the server no longer has that student. It applies to the gender, birthday, hobby and feature edits. The parent is never told the change did not reach the server, so they believe it was saved. Each of these updates should report a failure with the server's status code, the same way one patch update in the baby-info model already does. A test should cover this from the profile screen.

Most of the patch methods in MyBabyInfoModel check the response code only for 200 and call onSuccess in that case. They have no else branch, so on any other status the callback is never invoked and the screen gets no signal at all. One method already handles this differently: it calls onFailure with "获取出错 code = " plus the code, and its comment calls that out as the exception. The fix is to give every other patch method the same else branch with the same message. Then the comment on that one method can say it behaves like the others.

The callers on MyBaByInfo, BabyHobby and BabyFeatureActivity presumably turn onFailure into a toast. I still need to check that each one does, because otherwise the message goes nowhere. The GET path has its own gap. Its debug log reads result.getResult().data before it checks isResultValid, and that would probably fail on a bad response before the failure branch runs. The log should only read the data when the result is valid.

For the test, I open the child's profile and then remove student 31 from the fake server store. After that I go through every edit path and expect the toast "获取出错 code = 404" each time. The paths are choosing female, confirming a date in the birthday picker, submitting from BabyHobby, and confirming in BabyFeatureActivity. Toasts pile up across these steps, so I wait until the shown-toast count passes the count taken before each action, and only then read the latest toast. I also want to pin down that the birthday is still written to the local DB ("2018-03-01") even when the server refuses it.